On the recommended-routes screen, rows keep stale state after the list reloads. A route that lands at a position where another route was expanded shows up expanded too, because the expanded state is tied to the row position, not the route. Passenger rating bars also keep the rating of whatever row the view was recycled from when the star value is empty or the literal text "null". In that case the label next to the bar reads "null分". After a reload every row should start collapsed, and a missing or "null" rating should show as zero stars and "0分".

When a reload succeeds, the activity clears mRecommendData, refills it from the response result and calls notifyDataSetChanged on the adapter. The adapter's mStateData map holds expanded flags keyed by row position. It is filled with false only at construction and is never touched on reload. So a new route at position N inherits whatever the old route at N had stored, which is exactly what the adapter's own doc comment admits.

The simplest fix is to clear mStateData right before notifying the adapter on a successful reload. I could refill it with false for each new row instead. But the map is only filled for rows present at construction, so the bind and toggle code probably copes with a missing key already. That needs a quick look to confirm an absent entry means collapsed and doesn't throw on unboxing. If it holds, clearing is enough and matches how later rows already behave. Keying the state by a route id would be sturdier, but it is a bigger change than this bug needs. The doc comment on mStateData should then say that each reload clears the map.

In the bind code for the rating, setRating is called only when the star value is neither empty nor "null". Otherwise the bar keeps the value from its previous binding, because holders are reused. I'll add an else branch that resets the rating to 0. The text label only checks for empty, so a "null" star prints "null分". It should treat "null" the same as empty and show "0分". The comment above that block currently says the bar keeps its old rating, and it has to change to say it resets to zero. Float.parseFloat can still throw on other non-numeric values. That is outside this fix, but worth noting.

A test should load a list, expand a row, then reload with different data and check that the row at the same position is collapsed. It should also bind a row with a real rating, rebind that holder with a star of "null", and check the bar is at 0 and the label reads "0分". Empty star should behave the same way.